The pricing info bottom sheet is written against short, unclear method names instead of the standard Fragment, DialogFragment and BottomSheetBehavior API. The same holds for several sibling bottom-sheet fragments. Its lifecycle overrides, argument reads, string lookups and dismiss calls cannot be recognised or checked against the library documentation. That makes the sheet hard to maintain and easy to break when the support libraries change. The fragment should use the standard public lifecycle and helper names everywhere. Its behaviour must stay exactly as it is: the texts per viewType, the expanded sheet, the Okay tracking and dismissal.

Today the fragment overrides methods called v2, x1 and y1, and calls A0, L0, S0, u0, B2 and E2 on itself. On the sheet it calls BottomSheetBehavior.S(...).e0(3) and looks up views through R.ViewIds. Going by the superclass calls and how the results are used, these are the standard hooks and helpers under other names. v2 returns the dialog that gets an OnShowListener, so it is onCreateDialog. x1 calls super and then sets a style, so it is onCreate plus setStyle. y1 inflates the layout and returns a View, so it is onCreateView. A0 supplies the Bundle with "viewType" and "type", so it is getArguments. L0 is used for getResources, S0 for getString, u0 for the Context, and E2 for dismiss. I intend to rename each one to its public name and change nothing else.

The reason for doing it this way is readability and correctness checking. With onCreateView, getArguments and dismiss spelled out, anyone can tell which lifecycle stage runs which code. The compiler and lint can also check the @Override annotations against the real AndroidX signatures. The sibling fragments (DreamHouseDetailsFragment, AllGoalsListFragment, SearchCompanyBottomSheetFragment) are getting the same treatment, so I map names the same way there: from/setState for the behavior and R.id for view ids. I could keep the short names and add comments explaining them, but that leaves the code tied to names nobody can look up. A thin wrapper layer would only add indirection.

The behaviour has to stay identical, so I keep the literal arguments as they are. That means setStyle(1, CustomBottomSheetDialogThemeNew) and setState(3), which is the expanded state. The spans stay the same too: the indexOf-based bold ranges and the fixed 32 to 47 range for per_0_75_desc. I switch L0().getString to getResources().getString and S0 to getString. Those return the same resource string, so the text built for each viewType should not change. The Typeface creation still goes through androidx.core.content.res.g_2.c, and the span still comes from c0_2.m. The purpose of those names is unclear, and I leave them alone in this pass so that the rename stays mechanical.

Edge cases carry over rather than change. The "type" check still calls getArguments() without a null guard. A missing viewType still causes a failure at the equalsIgnoreCase comparisons. getActivity() is now passed both for font loading and to MixpanelEvents.trackSectionStatus. I should confirm that u0 was the host activity and not some other Context, because a difference there would change what the font loader and the tracker receive. The ClassCastException risk in onCreateDialog and the try/catch around the expand logic stay exactly as they are.

Other things need to line up as well. The nearby comment that refers to E2 should probably read dismiss now, or it will mislead readers. Callers that show this sheet with arguments are unaffected, because the argument keys do not change. The other bottom-sheet fragments changing alongside this one have to use the same names, so the whole set builds against one consistent API surface.

A test should pin down the observable behaviour. For each viewType ("goals1", "goals2", "trade1", "trade2", "trade3", "change1") with "type" present, it should check the header text, and then check "goals2", "trade1", "trade2" and "change1" with "type" absent. The sheet should reach the expanded state once it is shown. The close icon should dismiss without tracking. The Okay button should record the "okay" section event with "PricingInfoBottomFragment" and then dismiss.